The procedure that mines extra blocks around a drill break declares locals it never uses (an ItemStack and two Strings) and casts plain integer literals to int in its loop bounds. This clutter hides the real logic. It should be removed without changing which blocks get mined.

The method sets up `ore`, `i` and `j`, and it also declares `gem_or_raw_ore_item`, `item_registry_name` and `tag`, which I expect are never read. The two nested loops run `index0` and `index1` from 0 to below `(int) (3)`, and that cast does nothing on a literal that is already an int. I am making the same cleanup across the procedures package, because several other procedures carry identical dead locals and redundant `(int)` casts. Before I delete those three declarations I still need to check the rest of the method body and confirm none of them is assigned or read further down. If any of them is used, it stays.

The change is behaviour-neutral. The sneaking check, the -1..1 stepping of `i` and `j`, and the skip of the (0,0) offset all stay as they are. A test should pin down that breaking a block while not sneaking still hits the same eight neighbouring positions in both orientations, and that sneaking mines nothing extra.